RatioImageView, the image view that sizes its height from its width and a width-to-height ratio, is written against a set of short, unclear type names: the ratio's property handle, its delegate, the default-constructor marker and the delegate factory. Nobody can tell from the source which Kotlin runtime types these are, which makes the class hard to read and tie to the standard library. It should use the standard Kotlin runtime types directly. The ratio behaviour must stay exactly the same: a default of 4, a working getter and setter, a relayout on change, and the same constructors.

Today the class holds its ratio in a delegated property. A static array, typed with an unclear name (calberix.j.g), holds one property reference built through two more unclear helpers (v.a and p). The field ratioProperty is typed calberix.g.c. getRatio and setRatio call overloaded one-letter methods named a on it. The default-arguments constructor takes a marker of type calberix.e.b.g, and the three-argument constructor fetches a delegate singleton through calberix.g.a_2.lWh. From the call shapes, these are a KProperty, a MutablePropertyReference1Impl created through Reflection.mutableProperty1, a ReadWriteProperty with getValue and setValue, DefaultConstructorMarker, and Delegates.INSTANCE. The logic is sound. The problem is that none of these names say what they are. Related classes are probably getting the same treatment, such as the template view model moving to androidx ViewModel, BehaviorSubject and kotlin.coroutines.Continuation.

I will swap each unclear type for its kotlin.jvm.internal, kotlin.properties or kotlin.reflect counterpart and rename the accessor calls to getValue and setValue. I will not restructure the class, for example by replacing the delegate with a plain float field plus requestLayout in the setter. That would be tidier, but it is a behaviour-level rewrite I don't need, and it would drift from how the rest of the code probably models Kotlin properties. The null-check helper l.r comes from the same unclear package (calberix.e.b.l), but it stays for now. The default ratio of 4.0F, the mask tests (bit 2 clears attrs, bit 4 zeroes defStyleAttr) and the unused local delegates reference all stay as they are.

The cast of new RatioObserver(...) to ReadWriteProperty only holds if RatioObserver really implements kotlin.properties.ReadWriteProperty, most likely through ObservableProperty. I still need to check that class and change its supertype together with this one, or the cast fails at runtime. The same goes for any caller that uses the five-argument constructor with the old marker type, and for any code that reads delegatedProperties. The static initializer now goes through Reflection.mutableProperty1, so the kotlin-stdlib version on the classpath must provide it.

A test should pin down that a freshly built view reports getRatio() == 4.0F. setRatio(2f) should be read back exactly and should request a layout. Both the one-argument and two-argument constructors (with null attrs) should build without error, which exercises the marker path and the static property array. A measure test with a fixed width should confirm that the height still follows width divided by ratio within the existing screen-height cap.